On the FC port details page, three failures are not reported to the user. If loading the port's properties throws a ConfigMgmtException, the page logs it but shows no alert. If the replication source port lookup returns nothing, the user still gets the enable/disable success message even though nothing was saved. Users other than "storage" can also toggle replication on the port. The page should show an error whenever a load or toggle fails or is not permitted. A success message should appear only when the change is actually saved.

In `beginDisplay`, a `ConfigMgmtException` from `loadPropertiesData` goes only to `Trace.error`, so the page renders silently with missing data. I'll also raise an `SEAlertComponent.error` there using the generic `se6x20ui.error.error` key and the exception. The user then sees that something went wrong, and the trace entry stays as it is.

In the enable/disable replication handler, the success trace and the `SEAlertComponent.info` message sit outside the `if (object != null)` check. So when `getSRCPortByKey` finds no port, we report success without calling `setReplicationEnabled` or `save`. I'll move the success trace and info inside the non-null branch and add an else branch that raises the matching failure summary. The catch path for `ConfigMgmtException` stays the same.

The permission gate comes before the try. I read `ActiveUserInfo` from the session's "UserInfo" attribute. If it is present and the username is not "storage", I show the failure summary, call `forwardTo(rq)` and return without touching the port. A missing `aui` falls through to the existing behaviour; I'd rather not lock out sessions that lack the attribute, though that choice probably deserves a look. I reuse the existing failure summary constants instead of adding a new message key. That keeps other resource bundles out of scope, at the cost of a less specific message. The handler may need an `HttpSession` import, and `ActiveUserInfo` may need one too if it isn't already imported.

Tests should cover four cases. A non-storage user gets an error and the port is unchanged. A null port yields an error, not success. A successful save yields the info message. A load failure in `beginDisplay` shows an alert.